The dashboard banner test reshapes the seed account before it runs. It digs into the first contract's first line and strips the GIGA10 add-on so that the gateway will offer it, then expects the banner to open GIGA10's detail and report "NBA-GIGA10:CLICK". That couples the test to fixture internals it should not touch. The test should use the seed as it stands. Its banner offers an add-on the line does not hold, and the test should check that tapping it opens that add-on's detail and reports the click under the matching banner event key.

Right now bannerOpensItsTargetAndItsClickIsReported reaches into account(), under appConfig → contracts[0] → lines[0] → options, and deletes every entry whose code is GIGA10. Its doc comment says why: the gateway only offers an add-on to a line that does not hold it, and the seed's line has GIGA10 suspended. Only after that surgery does it show the dashboard, wait for the banner list to fill, tap, and then assert three things. The selected add-on in TalbeBexViewModel has code GIGA10, the nav destination is detail_addon_Fragment, and bannerEvents gains "NBA-GIGA10:CLICK".

Editing the fixture inside one test hides what the seed really offers. It also leaves the test dependent on the exact nesting of the options array. The seed's banner probably targets GIGA50, which the line does not hold, so the gateway offers it without any help. That lets me delete the removal loop outright rather than keep it or move it into a helper. The test then runs against the seed as any other test sees it. I need to confirm that the seed line does not hold GIGA50 and that its banner is keyed NBA-GIGA50. Otherwise the wait on getSelectedAddOn would time out.

The assertions keep the same shape with the code switched. The selected add-on's item code should be GIGA50. The destination should still be detail_addon_Fragment. The click should be recorded under "NBA-GIGA50:CLICK". I'll rewrite the doc comment to say the seed's banner offers an add-on the line lacks. Together these pin down that the banner opens the correct detail once the gateway's offer has arrived, and that it reports the click under the key tied to that add-on.